ActionDatapointListActivity is one of the few scene screens still extending BaseSceneActivity, while others such as TimerActivity and ChooseCityActivity already extend the shared stencil BaseActivity. It should use the common base activity too, so the scene module depends on a single base.

ActionDatapointListActivity currently extends BaseSceneActivity, which is imported from the unnamed package. Sibling screens in the scene module, like TimerActivity and ChooseCityActivity, already extend com.calverex.stencil.base.activity.BaseActivity. I am moving this activity, SceneLogsActivity (both the Java and Kotlin versions), SceneExtensionInfoActivity and SceneLogDetailActivity onto that same base in one pass. Related screens also swap ActivityScopeHelper for lifecycleScope, so the module relies on standard lifecycle APIs and stops using its own scope helper. For this activity, the work is just the superclass and its import.

The risk is behaviour that BaseSceneActivity may provide and BaseActivity does not. Examples include a getPageName contract, toolbar setup, theming or anything this class calls on its superclass. I still need to check that every inherited member ActionDatapointListActivity uses exists on BaseActivity. A smoke test should open the datapoint list, check that the toolbar and item selection still work, and confirm that the result is returned to the caller.